The key-building loops in the two decryption paths of InvokeDynamicInfo name their byte index `ki`, while the other loops in the same methods use `i`. The naming should be consistent so the two copies of this logic read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

Both places build an 8-byte `key` array from the long `k`. `key[0]` takes the top byte, and a loop fills indices 1 through 7 by shifting `k` left by index times 8 and then unsigned-shifting right by 56. The result goes to a `DESKeySpec` for `cipher.init`. The only oddity is the index name `ki`, which differs from the `i` used elsewhere, for example in the `for (int i = 0; i < 1; i++)` loop that follows in the second method. I plan to rename `ki` to `i` in both loops and leave the bounds, the shift expression and the array writes untouched. That keeps the keys byte-for-byte the same.

A rename can still break the build. A loop-scoped `i` is fine beside later sibling loops that declare their own `i`, but if any enclosing scope already declares `i`, Java rejects the redeclaration. This is most likely in the first method, where the loop sits inside per-`cindex` work, so that scope needs a look. A test should check that both paths still produce the same decrypted strings as before.